Click handling across the app's views is bound through several differently named extension helpers: onClick in list view holders, onClickDisposable in the result screen, and clicks in the audio player. Contributors have to remember which name goes where, and the code reads inconsistently. The wanted outcome is a single, uniformly named click-binding helper used everywhere. This view holder for audio files should bind its cover, row, set-to buttons and more-actions button through it, and behave exactly as before.

This view holder binds every tappable view with the onClick extension. When visibleMore is true it wires iconAudio to onAudioLongClick(position, audio) and the root to onAudioItemClick(audio, position). When it is false, neither gets a handler. The four set-to buttons always forward the audio with SET_RINGTONE, SET_ALARM, SET_NOTIFICATION or SET_CONTACT. btnMore reads audio.file.canWrite() at tap time before it shows the popup menu. None of this logic needs to change. The problem is only the name: other screens use onClickDisposable or clicks for the same idea, so I am converging on one helper called click.

I am renaming the call sites to click rather than adding click as an alias next to onClick. Keeping the old names would let the split creep back in. That means every caller of onClick, onClickDisposable and clicks has to move in the same change. The ring-tone-online view holder, ResultActivity and AudioPlayerActivity already do. I still need to search the rest of the project for leftover uses so nothing fails to compile once the old helpers go away. The activities pass click's result into compositeDisposable.addAll, while this holder ignores the return value. I need to confirm that the unified click returns something that fits both uses and keeps the old helpers' behaviour, including any debouncing they did.

Here I only swap the import and each call, keeping argument order, the visibleMore guard and the tap-time canWrite check exactly as they are. A test should check that with visibleMore true the cover and the row fire the right callbacks with the right argument order, that with visibleMore false they fire nothing, and that each set-to button sends its own ActionAudioType.